Fragment view bindings are declared through a delegate helper called `viewBinding`. That name is the same word as Android's view binding feature and the generated binding classes, so call sites are ambiguous. It is unclear that a property delegate is meant. The helper should carry a name that plainly says it is a delegate, and every fragment that uses it should move to that name so the codebase stays consistent.

Each fragment today declares `private val binding by viewBinding(SomeBinding::bind)` and imports `viewBinding` from `com.dramelor.android.ui.binding.viewBinding`. The function shares its name with its package segment and with the general view binding concept. That makes imports and searches confusing, and it could collide with other helpers that have a similar name. Renaming it to `viewBindingDelegate` fixes the naming without touching behaviour. The call shape stays the same, taking the generated `bind` reference, so each call site needs its import and invocation updated, and `CreateEventSelectTypeFragment` also moves from `view.getSessionComponent()` to `view.context.sessionComponent()`.

The definition itself has to be renamed. Every fragment that imports it then has to follow, including `MyClubsTabFragmentOld`, `EventDetailFragment`, `GameFragment` (which keeps its explicit type annotation) and the create-event fragments. I will probably look for any leftover reference to the old name so the build does not break. No behavioural test is needed here. Compiling the fragments and inflating one of them once confirms the delegate still resolves the binding.